The store-mode product adapters (similar products, recommended products, home) type their click callbacks as `mg.AccountInfoClickListener`. That name is misleading, and it ties these screens to that external interface. They should accept a plain Kotlin function taking the position, the Product and the clicked View, so callers can pass a lambda.

StoreModeSimilarProductsAdapter currently takes `onBannerClick` as an `AccountInfoClickListener` imported from `mg`. The same type also appears as `onProductClick` in StoreModeRecommendProductAdapter, StoreModeHomeAdapter and ItemStoreModeRecommendedProductViewHolder. The name says nothing about products, and these screens depend on an unrelated package only for a callback shape. I'll replace it with the function type `(Int, Product, View) -> Unit`. The similar-products adapter needs imports for `Product` and `View`, and the `mg` import goes away. I'm choosing a function type over a new product-specific interface because the other constructor parameter, `onContinueShopClick`, is already a lambda. I'm inferring the argument order from how the listener is used, so I need to check it against the method it replaces.

The home adapter chain has to change together. Its property, the view holder parameter, and the nested recommend adapter all pass the callback through, and it stays nullable there. ItemHomeProductChildViewHolder probably also accepts this callback, and it still needs a look so its parameter type matches. Every fragment that builds these adapters must switch to lambdas. A test should check that tapping a product calls the callback with the right position and Product.